The repaired-orders tab crashes when the server answers successfully but the response has no data section. It also stays stuck in "pull-down refresh" mode after a failed load. Empty responses should just show no list instead of crashing, and a failed refresh should reset the refresh state so later loads behave normally.

In the success path, the fragment hides the error/empty layout and then builds an OtherOrderAdapter from mAllOrderEntity.getData().getList(). If getData() comes back null, that call throws a NullPointerException. I guard it so that a null data section gives a null adapter, and mRepairedListView.setAdapter(null) just leaves the list empty. I could return early or show the error view instead, but passing null keeps the rest of the block running, including the post that lets OtherOrderFragment refresh its tab counts. I should check that the receiving side copes with a null data section too, probably by reading counts from the entity.

parseError stops the spinner and shows the network-error root, but it never clears isFromPullDownRefresh. So after a failed pull-to-refresh, the flag stays true and the next load is probably treated as a refresh. I reset it there, matching what a successful load presumably does. Tests should cover two cases: a response with null data must not crash, and after an error the flag must be false.